Several activities and presenters in the app compare request codes, result codes, location types and intent actions against bare literals. Examples are 233 and "SELECTED_PHOTOS" for the photo picker, 0 and 1 for result codes, 291 and 292 for popup choices, 61 and 161 for location fixes, and a hand-typed call action string. A reader cannot tell what these values mean, and they can silently drift from what they stand for. The values should be expressed by their named meaning, and behaviour must stay exactly the same.

In ThreeFreeActivity, onActivityResult skips its switch when resultCode is 0. The switch handles OPEN_CAMERA and a literal 233 for the gallery picker, and it reads the selected paths under the hardcoded extra "SELECTED_PHOTOS". onPermissionResult closes the page when the permissions screen returns 1 and permissions are still missing. Each of these literals already has a name somewhere. The platform's RESULT_CANCELED is 0. The photo picker library exposes REQUEST_CODE and KEY_SELECTED_PHOTOS. The permissions screen probably defines PERMISSIONS_DENIED for its "user quit" result. I'll reference those names instead of copying the numbers. I won't add local constants, because a local copy could drift from the library or the permissions page, while pointing at the source cannot. This means importing PhotoPicker here. I should confirm that PERMISSIONS_DENIED really equals 1 and that the picker's code and key match 233 and "SELECTED_PHOTOS"; otherwise this quietly changes behaviour.

The same cleanup belongs in the sibling places. CostInputActivity has the same result handling. The presenters switch on 291 and 292 from RepairPhotoPopup and start the camera with request code 1. For those, the camera launch should use the activity's OPEN_CAMERA so the launch and the handler share one constant. The location callback should use BDLocation's GPS and network type constants, and the call intent should use Intent.ACTION_CALL. Nothing is meant to change at runtime. A check should show that the camera path still stores the photo on the row at `positions`, that a gallery result with null data or no list leaves the row alone, and that a permission denial with missing permissions still finishes the page.